The "seat status" analytics events have their property names and values the wrong way round: the vehicle number, seat status, time and screen probably end up as keys, with the labels as values. Each value should sit under its named key, as in our other analytics events.

For each entry in seatInfos, SeatStatusLogger builds an AnalyticsEvent named "seat status" and posts it to AppEventBus. Every field goes in through put with the value first and the label second, for example put(getVehicleNo(), "vehicle no"). If put takes the key first, as seems likely, each event is keyed by its vehicle number, seat status, timestamp and screen name, so nothing downstream can look up "vehicle no" or "time". Other trackers write fields with addProperty(key, value), so I'll use that here. That keeps the key-first order consistent across trackers and avoids leaving a call whose order is easy to get wrong again. Just swapping the arguments to put would also work, but the pattern would remain.

addProperty needs overloads for a long (the time) and for whatever types getVehicleNo, getSeatStatus and event have; I still need to check those. The cast to SeatInfo stays, so a list containing anything else still throws. Other callers of put on AnalyticsEvent probably deserve a look for the same swap. A test should post a list of two SeatInfo entries, capture the events on the bus, and assert that there are two events, each with the keys "vehicle no", "seat status", "time" and "event happened on screen:" mapped to the expected values.